Every Robolectric test class in the suite repeats the same setup: launch the Host, read the settings, wait until the game has registered and has a cid, and close the host afterwards. The copies have already drifted apart. The tests should share one launch-and-teardown path, so each class holds only its own setup and its tests.

ProfileJobsTest runs under RobolectricTestRunner and carries its own host and s fields. Its @Before launches the Host, takes the settings, waits until s.cid contains "cid", and then looks up the GameServer player. An @After closes the host. GameJobsTest and GameServerJobsTest have the same block almost word for word. LaunchTest and RulesTest do only the launch and skip the cid wait, so they have diverged. I will move the runner annotation, the two fields, launch() and close() into an abstract base class, and have each test extend it.

The main risk is ordering. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override it. So ProfileJobsTest's own setup needs a new name, player(), and RulesTest's needs board(), not launch(). Otherwise they would shadow the base and the host would never start. LaunchTest and RulesTest will also gain the cid wait, which probably holds for them too. That needs a check by running them.